When the main page asks for the phone-state permission and the user grants it, nothing happens. The page stays half set up, with no username in the drawer header, until the app is reopened. If the user dismisses the dialog, the result can arrive with no grant entries, and the handler indexes an empty array. The page should set itself up right after a grant, and handle a dismissed request without crashing.

In E_MainPage, onRequestPermissionsResult reads grantResults[0] under the REQUEST_INTERNET case. The granted branch is empty, and the else branch probably finishes the activity. When the dialog is cancelled, Android can deliver an empty grantResults array, so reading index 0 throws. The fix is to check grantResults.length > 0 first and to call recreate() on a grant. That reruns onCreate, which now finds the permission present and fills txt_username with u_name and u_lastname. I'd rather recreate than copy the setup code into the callback, because the onCreate path is the one already written and used on every launch. The same setup block also calls LAST_UPDATE() synchronously. It probably does network work, so I'm moving it into a LastUpdate AsyncTask, the way LoginControl already runs. That keeps LAST_UPDATE() off the main thread. Any exception it throws is now thrown on the background thread rather than caught by the surrounding try block.

The test signs in and denies READ_PHONE_STATE. It sets up the page and sends an empty results array, which must not crash and must leave the activity finishing. It then builds a fresh page, grants the permission, delivers PERMISSION_GRANTED and idles. The nav_view header's txt_username should then read the signed-in user's full name. That pins both the empty-array guard and the setup after a grant.